Several local names in the make-call screen say nothing about what they hold, or say something false. The first-visible-position read in the auto-scroll runnable is called an offset. The back button is called "new button". The value read from the "call" preference is named after an unrelated "main max talk" setting. The avatar list adapter has a name unrelated to avatars. Anyone reading the coin deduction and the alternating navigation has to decode each name first. The screen should read plainly, with names matching their contents, and its behavior must stay exactly as it is.

Today the activity holds a runnable that scrolls the recycler view by one pixel. It then reads layoutManager.findFirstVisibleItemPosition() into a local called scrollOffset. It stores that value in scrollPosition only when it differs from the stored value and is greater than zero. The value is an adapter position, not a pixel offset, so the name suggests the wrong unit. This matters because the runnable also scrolls by pixels, and a reader could easily mix the two up. I will call it firstVisible, which is what the method returns.

In onCreate the ImageView found by R.id.button_back_h is called newButton, and its listener only calls finish(). That makes it the back button, so backButton is the honest name. Further down, the value of AppPrefs.getInt("call", 0) lands in is_main_max_talk. That name hides the link to the "call" key, the same key the branch writes 1 into. Naming the local call puts the read and the write side by side. A reader can then see that 0 deducts Constants.callCost from main_coins, sets the key to 1 and opens CallVideoActivity. The check for 1 then goes down the delayed-handler path. Whether the class or its parents already have a field or method named call still needs a look. A local would shadow a field and could confuse a reader, though it compiles either way.

The adapter built with an empty click listener is named vcallAFeatureAdapter, yet all it holds is the avatar drawables, ic_user_11_l through ic_user_2_r. avatarAdapter says that. The ten addItem calls keep their order, so the avatars still appear in the same sequence, and the empty listener stays, so tapping still does nothing.

I am choosing local renames over restructuring. The code invites other options: pull the coin deduction into a helper, replace the two ifs with an else, or give the preference key a constant. Each of those changes behavior or touches shared code, and this task is about readability only. The two separate ifs matter in particular. The comment explains that the branch is decided by the earlier-read local, so writing 1 does not make the second branch run, and a stored value other than 0 or 1 runs neither branch. Merging them into if/else would change that last case, so I leave the structure alone. The same pass renames vague locals in sibling screens, such as the splash screen's date locals, the slot screen's frame and listener fields, and the connect screen's request and intent. I keep each of them to a rename and change nothing else.

For edge cases, all the renamed identifiers in this screen are locals, so nothing outside the method that declares each one can refer to them and no other file needs updating. I still need to check that no lambda or inner class in the same scope already uses the new names, to avoid a shadowing clash. The comments stay accurate because they talk about behavior, not variable names.

A test should pin down that nothing moved. After the runnable runs, scrollPosition changes only for a positive first-visible position that differs from the stored one. The back button finishes the activity. Starting from a stored "call" of 0, one press deducts the cost, writes 1 and opens CallVideoActivity without also taking the second branch. The adapter holds ten items in the same order.